The repository method `registerUser` has a misleading name. It does not finish registering anyone. It asks for an OTP to be sent and posts to the registration OTP results, which pairs it with `resendRegistrationOtp`. The name should say it requests an OTP, so callers and readers stop assuming the account is created in that call.

The repository method `registerUser` takes the passenger's name, last name, email, gender, birth date, age, address, password and referral code. It returns without posting anything if a required field is null or empty. The doc comment on `resendRegistrationOtp` says it shares `registrationOtpResult` with this method, so `registrationOtpLiveData` observers get results from both. That means the step produces an OTP response, not a finished registration, and "registerUser" suggests the wrong outcome. I'll rename it `requestRegistrationOtp` so it reads as the first half of the pair with `resendRegistrationOtp`. The body and signature stay unchanged.

The rename has to go through the callers too. `LoginAPIViewModel` calls `repository.registerUser(...)` and needs updating. Any other references, such as tests or mocks, still need a search. The doc comment on `resendRegistrationOtp` names the old method and must follow. This is a pure rename, so nothing should change at runtime. A test should check that the view model still calls the renamed method and that both methods feed the same live data.